The search presenter's methods carry misleading names. getItemLayoutType actually returns a View visibility, and the count* methods return VISIBLE or GONE rather than counts. formatKeyword formats a price. Rename them to match what they return so the binding code reads correctly and is not misused.

In the EDA item binding, dirty mask 0x3b triggers a call to Presenter.getItemLayoutType(Selected, Index, Flag). The result goes straight into dividerVisibility and on to setVisibility. Without a presenter it stays 0, which is View.VISIBLE. The presenter's implementation returns GONE only for the last, non-free item of a list with fewer than 3 entries, and VISIBLE otherwise. So the name "layout type" hides what the value is. The section methods have the same problem: countUserItems, countMoreUserItems and the rest all return visibility values, not counts. I could just add comments explaining this, but the call sites would still mislead. Renaming fixes the contract itself.

I am renaming in MainSearchContract and MainSearchPresenter. getItemLayoutType becomes getItemVisibility, with its parameter rank renamed to itemCount. formatKeyword becomes formatPrice. Each count method becomes a get…Visibility / getMore…Visibility pair. Every generated binding that calls these methods needs the same rename: the user, medicine, live and EDA items. This includes the comments that name the method. The layouts probably reference some of these names too, and they still need a look. Behaviour must not change, so a test should pin down that itemCount 2, position 1, free false gives GONE. It should also pin down that itemCount 3 gives VISIBLE everywhere, and check the > 0 and >= 3 thresholds for the section methods.